Gameplay balance numbers for the ghoul mod are hard-coded as literals across many classes. The CCG uniform's coat and pants defense (5 and 3) and toughness (0) and the Aogiri mask's helmet defense (1) sit in the armor material definitions. Durability multipliers, food values, drop counts, trade prices, rank kill thresholds and spawn tuning are scattered the same way. Tuning the mod means hunting through files, and values that must match can drift apart. All these balance values should live in one shared place, with in-game behavior left unchanged.

Today the CCG_UNIFORM material builds its defense map with literal values: 5 for the chestplate (coat), 3 for the leggings (pants) and 0 for helmet, boots and body. It passes 0.0F toughness and 0.0F knockback resistance to the ArmorMaterial constructor. The aogiri_mask material puts a literal 1 on the helmet slot. The same kind of literals also appear in the item durability multipliers, the food builders, the flesh drop chance and count, the coffee trade, the progress kill thresholds and the investigator spawn timing. Anyone rebalancing has to know every one of those places.

I'm pulling these numbers into one central rules class in the data package, GhoulRules. Each call site then reads a named constant, for example CCG_COAT_ARMOR, CCG_PANTS_ARMOR, CCG_UNIFORM_TOUGHNESS and AOGIRI_MASK_ARMOR here. I only replace the values that are real tuning knobs. The zero slots and the 0.0F knockback resistance stay literal, because they mean "no protection" rather than a balance choice. I'm leaving the enchantability 12 literal too for now. It probably relates to the durability multiplier used in the items class, so that pairing is worth a look. A config file would be an option, but registration happens through suppliers at load time. For now static constants keep the behavior identical and need no new loading path.

The constants have to keep the exact current values: 5, 3, 0.0F and 1 here, and likewise for the other sites. The ranged ones, like the drop count and emerald cost, are now written as min plus nextInt(max − min + 1), so min and max must be set to give 1–2 and 2–4 as before. A test should pin the armor defense per slot, the toughness, the mask defense, and those range bounds.